The home screen's tutorial setup no longer compiles. It still reaches the edit-toolbar view inside the home feed's toolbar layout, and the sun tracker's action button, as plain properties. Those components now expose these views only through getter methods. The tutorial should again highlight the edit-toolbar and location-settings targets.

In HomeActivity, the tutorial target lists use binding.homeContent.homeFeed.toolbarLayout.editToolbar and binding.homeContent.homeFeed.sunTracker.actionButton. It passes them into TutorialTarget alongside string resources such as R.string.tutorial_edit_toolbar and R.string.tutorial_home_location_settings. The toolbar layout and sun tracker custom views probably no longer expose those child views as Kotlin properties. They now provide getEditToolbar() and getActionButton() methods instead, so property access fails to resolve. I call those getters directly. I could add extension properties to keep the old syntax, but that only hides a small API change and adds indirection for two call sites.

The targets, their string resources, their order, and the trailing true flag on the sun tracker target all stay the same. I should still search the project for other uses of editToolbar or actionButton on these views. A test should confirm that the tutorial resolves both views and highlights them in the expected steps.